The AsyncLoader implementations start their coroutines through a synthetic defaults helper, passing nulls and a bitmask. This hides which context and start mode are used. They should call the ordinary async entry point with the default context and start mode spelled out, without changing behaviour.

In ShopsCatalogUseCase.load, the coroutine is started with BuildersKt.async$default(loadScope, null, null, coroutine, 3, null). The mask 3 tells the helper to fill in both the context and the start argument with their defaults. The comment above it already says the coroutine runs with the default context and start mode. The call hides that, though, and depends on a compiler-generated bridge instead of the public signature. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.async directly. Those are the values the defaults resolve to, so the coroutine still runs in loadScope and is not awaited here. Failures still surface through the Deferred and cancel a non-supervisor parent.

This needs the two new imports. The same substitution applies to the other loaders: cart total, discount, banners, static catalog items, shops, recommendations, order details and coupon. Some of those also use unclear short names such as Intrinsics.g or BuildersKt.b, which I replace with the readable equivalents. A test should check that load returns a Deferred whose Job is a child of the given scope. It should also check that it starts eagerly and that cancelling the scope cancels it.